Fragment code calls support-library Fragment methods by short, meaningless names such as l(), a(intent, requestCode), k(), u() and h(). It is very hard to tell which lifecycle hook or accessor is meant. Call sites and overrides should use the readable Fragment API names so the code is maintainable.

In BaseFragment, inflateBinding gets its inflater from LayoutInflater.from(l()). getHostActivity returns l(). startForResult forwards to a(intent, requestCode). From the way they are used, l() is probably getActivity() and a(Intent, int) is probably startActivityForResult. Nothing in the names says so, and that is the problem. I am replacing them with getActivity() and startActivityForResult. Behaviour should stay the same. The requestCode still goes through, so the result still comes back to this fragment's onActivityResult.

This only holds if every file that overrides or calls these methods changes at the same time. If an override like u() stays while the base calls onResume(), it silently stops running. So LCIMConversationFragment, MessageFragment, HomeFragment and the click listeners that call fragment.l() all move together. Their comments that mention h(), a() or w() must be updated as well. A test should check that the camera result still reaches onActivityResult with the same request code. It should also check that the EventBus and ContentObserver registrations still pair up across the lifecycle.